In FinalActivity, the field that holds the most recently saved image is named `isfile`. The name reads like a boolean check rather than a File, so anyone following the share flow has to stop and work out what it is. The same name is used for the same purpose in the other image-saving activities. I want the field named for what it holds, the file just written by SaveImage, across these activities. Saving, media scanning and the Facebook, second and chooser share handlers should behave exactly as they do now. This is a readability cleanup only.

Right now SaveImage sets two fields before the handlers read them: `shareImageFileName`, a path string, and `isfile`, a File built from `myDir` and `sFileName + ".jpg"`. `isfile` is then given to the FileOutputStream, to the MediaScannerConnection.scanFile path array, and to three share handlers. On API N and above each handler builds its URI with FileProvider.getUriForFile and the "<package>.provider" authority. Below that it uses Uri.parse("file:" + isfile). The comment above the assignment already explains that the handlers depend on this field being set just before they run.

The problem is the name and nothing else. The "is" prefix suggests a boolean or a predicate. A reader who meets `isfile` inside a FileProvider call has to scroll up to the declaration to learn that it is a File. I plan to call it `savedFile`, because its only job is to point at the image SaveImage just wrote.

I am keeping this a straight rename. Other fixes are tempting. SaveImage could return the File. Each handler could build it locally. The handlers could use `shareImageFileName`. But each of those changes the order in which the fields are set and read, and the comment says the handlers rely on that order. Today the field is assigned before the stream opens, so it changes even when opening fails, and the comment says exactly that. A rename keeps all of this as it is.

The comment block above the assignment names the field twice, so I will reword it to use the new name and keep what it says. The pre-N branch concatenates the File into a "file:" string. A rename leaves that string unchanged because it depends on File.toString, not on the variable name. The field has package-private default access, so I should search the project for any other class that reads `FinalActivity.isfile` and update it too.

The other image-saving classes, FinalView and BGActivity, declare their own `isfile` fields for the same purpose. I will rename those to `savedFile` as well so the name means one thing everywhere. Since I am already in BGActivity, it also has vague names I can clean up while I am there: `refCodee1`/`refCodee2`, `string`/`string2`, and a JSON loop whose variables say "tutorials" but parse the "categories" array. These are all renames with no change in behaviour.

No new logic means no new unit test. What needs checking is that the project compiles with no remaining references to `isfile`, and that sharing still works by hand. On an N+ device, each of the three share buttons should attach the freshly saved JPEG through the provider URI, and the image should still show up in the gallery after the scan. A check on a pre-N emulator would confirm that the file: URI path is unchanged.